Many classes, including TElDSKeyProtectionHandlersFactory, still carry an empty static helper named fpc_init_typed_consts_helper. Some classes also have a static initializer that calls it. It does nothing, yet it runs at class load and clutters the public API. The empty helper and any static block calling it should go away across the codebase, with no change in behaviour.

In TElDSKeyProtectionHandlersFactory, a static initializer calls fpc_init_typed_consts_helper(), and that public static method has an empty body. The call has no effect on class loading, because no typed constants are set up there. Many other classes have the same pattern in slightly different forms. Some have both the block and the method, and some have only the method. The method's visibility also varies: public, protected or package-private. In every case the body is empty, so deleting both pieces changes nothing at runtime. I will delete them rather than keep an empty method for compatibility, because an empty hook is only noise.

The risk is some other code calling the helper by name, for example a subclass or another class's initializer. That would stop compiling once the method is gone. So I still need to search the project for remaining references before removing each one. The check afterwards is that everything compiles and the existing tests behave as before.